Several names in the scan-result action code say something different from what the code does. The contact helper that the map action uses is called as if it returns a name, but it returns a street address that is fed into a geo query. Its local array is also called names, and other locals (endedSSID, result1, row9) are just as unclear. Anyone reading the map-click path or the contact summary is misled. I want these renamed so each name matches what it holds, with behaviour exactly as it is today.

Today `getContactName` in `ResultActionHandler` takes a `ParsedResult`, returns "" for a null or non-address-book result, and otherwise reads `getAddresses()` and `getAddressTypes()` from the `AddressBookParsedResult`. It sorts entries into HOME, WORK and untyped buckets, matching types case-insensitively, and replaces each newline with a space. Its doc comment already describes address selection. The only caller I know of is the 1100 click branch in `QrResultFragment`, which puts the result after "geo:0,0?q=" and opens it. That local is called `name` as well, so the mislabel runs from the helper into the map action.

The cause is naming, not logic. The method name, the `names` array and the caller's `name` variable all suggest a person's name, while the data is addresses. Nearby locals have the same problem. In the wifi runnable, `endedSSID` is just the network SSID from `wifi.getSsid()`, and it gets quoted into `WifiConfiguration.SSID` in both the WPA and WEP branches. In the summary builder, `result1` is the `StringBuilder` that collects title, org, address, phones, emails, urls and notes, and its name sits next to the `result` parameter and invites confusion. In `addContact`, `row9` is the website `ContentValues` row.

I'll rename `getContactName` to `getContactAddress` and `names` to `addresses`. `endedSSID` becomes `ssid`, `result1` becomes `summary` and `row9` becomes `websiteRow`. I'm not adding a wrapper under the old name. The method is package-private, so its callers sit in the same package and can all be updated together, and a second name would keep the confusion alive. I'm also not just adding a comment, because the doc comment already explains the behaviour and readers still trip over the name.

Renaming alone must not change anything. That includes the loop bounds over `addresses.length`, the `types.length > i` and null-type checks that send an entry to the untyped bucket, the newline-to-space replacement, and the way each bucket string is reset before being rebuilt. In the summary the append order stays the same, including the labels such as "Title : ", "Org : ", "Home Number : " and "Notes : ". The SSID quoting and the website row's MIMETYPE, DATA, LABEL and TYPE keys also stay the same. I need to confirm that no new local collides with an existing one in scope. `ssid` and `summary` are probably free, and `addresses` should not shadow anything inside that method.

Other changes go with this one. The javadoc on `getContactPhone` compares itself to `getContactName`, so it must use the new name. In `QrResultFragment` the 1100 branch calls the method and its `name` local becomes `address`. That class's `parsedResult` field holds a `ResultHandler`, which is misleading next to `parsedData`, so it is renamed `resultHandler`. The CODE_93 `disallowed` string is really the allowed set. Similar cleanups in the generator and utility classes fit the same intent. I still need to search the project for any other caller of `getContactName` so the build does not break.

Tests should pin behaviour rather than names. For `getContactAddress` they should cover a null result, a non-address result, and a null types array, each giving "". They should also check the example in the doc comment and that embedded newlines come out as spaces. The map branch should still build the same "geo:0,0?q=" query with spaces turned into '+'. A summary test over a full address-book result should show the same text before and after. A wifi configuration check should show the SSID still wrapped in double quotes.